The class in the helper package that builds the press animation for the app's buttons is named SaveTracker. The name suggests it tracks saves, but it only returns a short shrink-and-back scale animation. Anyone reading the home screen or selection screen click handlers is misled about what the call does. The class should carry a name that matches its purpose, with every caller updated and button behaviour unchanged.

SaveTracker holds a single static method, getClickAnimation, which returns a ScaleAnimation shrinking to 0.9 around the view's centre. Its own doc comment already calls it the press animation of the app's buttons. StartActivity calls it from the share, rate and privacy click listeners, and SelectionActivity calls it from onSoundOffClick and onSoundOnClick. Because of the name, these handlers read as if they record something, and they sit right next to the real ClickTracker.track calls, so the mix-up is easy to make. I'm renaming the class to ButtonAnimation and keeping it in the helper package with the method name unchanged, so each call site only needs its import and class qualifier changed. I could instead move the method into ClickTracker or into BaseActivity, but that would tie a plain view utility to analytics or to an activity hierarchy. A straight rename is the smallest change that fixes the misleading name.

The rest of the work is mechanical. I replace the import in both activities and update all five call sites. I still need to search the project for any other SaveTracker references, such as other activities, adapters or ProGuard rules, because a missed one breaks the build. The animation itself does not change. No behavioural test is really needed; a successful compile plus a quick check that the buttons still shrink on press is enough.